When the game client is given a Context at init, shutting it down cancels game messages and head-image uploads that are still in flight, so their callbacks never get a reply. Whether a reply arrives thus depends on how the client was set up. Pending requests should finish normally either way.

Today the head-image upload here and both message paths in AsyncHttpManager post through loopj with GameClient.getInstance().getContext(). loopj records requests sent with a Context, and cancelAllRequests(true) in shutdown() cancels them. When init got a Context, shutdown therefore drops every pending game request. When it got none, nothing is cancelled. The existing comment already describes this split. I want requests to complete the same way in both setups.

One option is to stop calling cancelAllRequests in shutdown. But it may still matter for other requests that carry a Context. That needs a look before I rule it out. So I will leave shutdown() alone and use loopj's post overload without a Context, here and in AsyncHttpManager. That also lets this class drop its GameClient import. I will rewrite the shutdown() comment so it says game messages go without a Context and complete as usual.

A test should init the client with a Context and send a message just before shutdown. It should then assert that the callback still gets the reply and that sending works after shutdown.